In the sports list, recycled rows show stale content. When a top-games row has fewer than three games, the unused image slots still show the images of whatever row last used that view holder. Tapping them still fires clicks for the wrong games. The same happens to a match row with no background URL: it keeps the previous match's background. Empty slots and missing backgrounds should appear blank and do nothing on tap, so users never see or open the wrong game.

The top-games binding maps the first three entries of asSlots(item.items) onto iconView, avatarView and badgeView by index. It loads each image with Glide and attaches a ClickDispatcher of kind 2 with that game. The existing comment says plainly that with fewer than three games the remaining views are left untouched. In a RecyclerView that means they keep the previous binding's drawable and listener. The match binding has the same flaw: when eventBackground is null it makes no Glide request, so the old background stays. The cause is the same in both: every bind path must reset state it doesn't set.

I'll keep the take(3) result in a local so I know how many slots were filled. I'll loop from that count up to imageViews.size and call Glide.clear on each leftover view, then set its click listener to null. Glide.clear is better than just nulling the drawable, because it also cancels an in-flight load from the earlier bind that could otherwise land late. For the null background I'll clear it the same way in an else branch. I'm choosing blank over the app_logo placeholder so the behaviour matches the "no request" case. The comments need updating to match.

Edge cases are zero games, where all three views are cleared, and exactly three, where nothing is cleared. A test should bind a three-game row and then a one-game row to the same holder. It should check that the last two views have no drawable and no click listener, and that a null bgUrl clears the background.